The factory classes like WorkOrderRepository implement an in-house provider interface and take in-house provider wrappers. Their get() returns a raw Object. They should follow the standard Dagger/javax.inject factory contract and return their concrete types, so the DI graph is type-checked and consistent across factories.

Right now WorkOrderRepository implements PaginatedBuildingCountsRepository<DatabaseHelper>. It holds three ValueProvider fields for the Context, a String id and an Integer count, and its get() is declared to return Object. It resolves each provider and unboxes the count with intValue() before building its result. The result is a DatabaseHelper, but the Object return type throws that away, so callers have to cast. The provider types are also custom wrappers that differ from file to file: elsewhere they are lock or InstanceProvider, and some methods are named write(). I want all of these factories on one shared contract. Dagger's Factory plus javax.inject.Provider is that contract, and it is what the rest of the DI code probably expects. Adding yet another local adapter would only add another variant.

In this class I switch the interface to Factory<DatabaseHelper> and retype the three fields and constructor parameters as Provider. I narrow get() to return DatabaseHelper, which is a legal covariant override. The resolution order and the intValue() unboxing stay as they are. The sibling factories (ReadingUseCaseImpl, BuildingCounts, TeamAssigneeRepository, getRowIndex) need the same treatment. Whatever constructs these factories probably has to pass javax Providers now, so those call sites still need a look. A test should check that get() returns a DatabaseHelper built from the provided context, id and count. It should also check that the providers are resolved again on each call.